The dialog helper resolves its resources through the Facebook SDK's R class instead of the app's own. The style it passes to the dialog builder should come from the app's own R class, so the helper no longer depends on another library exposing that resource.

Right now AlertDialogs imports com.facebook.R, and the builder in this helper takes R.style.Base_Theme_AppCompat_Light_Dialog from it. That id is probably merged into the Facebook R class only as a transitive AppCompat resource. If that SDK is removed, upgraded, or built with non-transitive R classes, the reference breaks. A wrong package on an R import is easy to miss, since it compiles as long as the library happens to carry the id. I'll switch the import to com.sacaps.toolitv.R and update the comment that names the class. Base_Theme_AppCompat_Light_Dialog still needs to resolve through the app R after the switch, probably as a merged AppCompat style.

Every other R.* use in this file now resolves against the app's R, so I need to check that those ids exist there. CustomSearchView has the same problem with search_close_btn and gets fixed too. For that view id, androidx.appcompat.R is the natural owner, so I'll use it there. Elsewhere I'd search the project for remaining com.facebook.R imports. A compile check is the real test here. A quick UI check should also confirm that the dialog still shows with the light dialog theme and that the search close button still responds.